The news list adapters decide which ad row to show by comparing each item's ad type against the bare numbers 22, 33, 44 and 55, and they use the same numbers again when they pick a layout. Nothing in these adapters says which number is Facebook, AdMob, RichADX or the in-house system ad, so a reader has to work it out from the layout names. The two adapters must also be kept in step by hand. Ad types should be referred to by name, with one shared definition. Rendering must not change, and nearby naming and redundant casts should be tidied up as well.

Today getItemViewType in RecyclerViewAdapter returns VIEW_PROG for a null entry. Otherwise, if the item's getAdType() is 22, 33, 55 or 44, it returns that ad type as the view type. After that come the tin tai tro and plain article cases. onCreateViewHolder then matches the same four numbers to inflate ad_unit_facebook, ad_unit_admob, ad_unit_richadx or ad_unit_system. The only thing tying 22 to Facebook, for example, is the layout picked in that first branch. RelativeNewsAdapter has the same four comparisons in both methods, except that it has no null check. The codes are repeated in four places across two files, and someone adding or renumbering an ad type could easily update one spot and miss another.

The fix is to refer to these codes through named constants on AdManager in the com.brasaria.news.ad package: AD_TYPE_FACEBOOK, AD_TYPE_ADMOB, AD_TYPE_RICHADX and AD_TYPE_SYSTEM. Both adapters import AdManager and compare against those names. I could define local constants in each adapter, as VIEW_PROG and VIEW_TIN_TAI_TRO are defined. That would still leave two copies, though, and the values come from whatever assigns adType on Article, which is ad logic rather than adapter logic. Whether AdManager already exposes these constants, or needs them added, still needs a check. The code that builds ad items and sets adType should probably use the same names too, but that needs a look across the project.

The values must stay exactly as they are: Facebook 22, AdMob 33, system 44, RichADX 55. The view types are raw ad codes, so they must not collide with VIEW_PROG, VIEW_TIN_TAI_TRO or the article view type. Changing a number could silently send an ad to the wrong holder. In onCreateViewHolder, viewHolder is left null for any view type it does not handle, so keeping the set of handled codes unchanged matters. The order of the checks also stays the same. In RecyclerViewAdapter, null still yields the progress row before any ad check. In both adapters, ad codes still take precedence over tin tai tro.

While I'm in these files, I'll make some small cleanups. In onBindViewHolder, isFirstRow becomes largeImage, because the flag is true for video lists and the large layout too, not only at position 0. It is passed to bindView as that argument. Several casts are unneeded now that findViewById is generic, so I'll drop them: on the ProgressBar in ProgressViewHolder, and on PhotoView and TextView in FullScreenImageAdapter. The Website cast in RelativeNewsAdapter can go if DataLoader.getWebsiteMap() is already typed to return Website. In FullScreenImageAdapter, the constructor parameter arr is renamed to listImages.

A test should pin the mapping down. Items with each ad type should give the matching view type and holder class: FacebookAdHolder, AdmobAdHolder, RichADXAdHolder and SystemAdHolder. A null entry in RecyclerViewAdapter should still give VIEW_PROG. An item that has both an ad type and a tin tai tro should still resolve to the ad. The constants' numeric values should also be asserted, so a renumbering breaks loudly.